Chart text loaded from chart XML loses part of its formatting. An explicit font colour, whether it comes from the colour attribute or from a nested g0034 element, never reaches the rendered or exported text. The same is true of the decoration switched on by a true t0100 value. These settings should survive loading so chart labels look the way the source document describes.

Today the chart loader puts a parsed colour into setFontColor/setFontColorSet. It records a true t0100 as setOutlineStyle((byte) 2). The code that consumes these FormatAttributes reads the colour from backColor, as the CharStyleWriter documentation describes for FindUtility.getFontAttrInfo. So values stored in the fontColor slot are probably never looked at. The other builders, WorkbookLoader and TextControlUtil, are moving to the same convention: colour in backColor, shadow-type decoration in alignStyle, outline in frameStyle. I could change the reader to look at fontColor instead, but then every writer would have to switch, and charts would be the odd one out. I'd rather keep the loader on the shared slots. The t0100 flag probably belongs in alignStyle, where TextControlUtil now writes the shadow byte. That mapping still needs checking against what t0100 actually means.

The guards stay as they are. A null colour or "auto" is skipped on the attribute path, and empty text or "auto" is skipped on the g0034 path. A false t0100 sets nothing. A test should load chart XML with each form and check several things. A real colour should produce backColor and backColorSet true. An "auto" colour should leave backColorSet untouched. A true t0100 should set alignStyle to 2 with its set flag raised.